The test theHeaderFootAdapterShowsOnlyTheNewItemsWhenGivenAnotherList in MultiItemTypeAdapterTest builds its own throwaway anonymous adapter that shows strings in TextViews. That boilerplate hides what the test is checking. The test should build its adapter the same way the rest of the test class does, so it reads like its neighbours and stays easy to maintain.

Right now the test builds an anonymous BaseHeaderFootRecyclerAdapter<String> over context with layout id 0. It overrides onCreateDefaultViewHolder to wrap a new TextView and onBindDefaultViewHolder to set the string as that view's text. That is a plain text adapter. The test class probably already has a textAdapter(layoutId, items) helper that builds exactly this, so the duplicated block is just noise. I'll swap it for textAdapter(0, new ArrayList<>()), keeping the same layout id and starting with an empty list, which matches the old constructor that took no items.

I need to check that the helper really creates TextView holders and binds the string the same way. Otherwise the test's later checks on item text would quietly change meaning. Once this block is gone, the TextView, Nullable and ViewGroup imports may no longer be used and can be dropped if nothing else needs them. The test itself, which checks that only the new items show after another list is given, stays the same.